The theme resource getters have misleading names. getHeaderLayout, getFooterLayout, getFooterAltLayout, getDividerDrawable, getIconIds and getColorIds actually return product, bind-result, network-selection, step-one and QR-scan images. Readers misread what the screens display. The accessors should be named for the image each one supplies.

Each ThemeResources implementation returns fixed resource ids from these getters. The callers show what they really are. AddProductSelectActivity uses getHeaderLayout as a product list image. WifiConfigSelectNetActivity feeds getDividerDrawable to a GIF view. WifiConfigStepOneActivity indexes getIconIds as step images. WifiConfigScanQrCodeActivity treats getColorIds as the QR guide images. The footer pair is probably the bind failure and success images. Nothing is wrong with the values, only with the names. So I'll rename each method to match its use (getProductImage, getBindFailureImage, getBindSuccessImage, getSelectNetworkImage, getStepOneImageIds, getScanQrCodeImageIds) rather than add aliases, which would keep the old misleading names alive.

The interface changes, so every implementation must be renamed in step, including the FullHd subclasses that override FullHdTheme. Otherwise their @Override annotations fail to compile. Every caller must be updated too, and any other callers still need a search. The returned ids and the shared arrays stay the same, so behaviour shouldn't change. A test can check that each theme returns the same ids as before under the new names.